The chapter list adapter keeps its text colour in a field named `color_5`, which says nothing about what it holds. Anyone reading or extending the adapter has to work out its purpose. It should have a descriptive name, and behaviour should not change.

The adapter declares `color_5` next to `textsize`, initialised to `Color.DKGRAY`, and `setColor(int color)` assigns to it. Given that neighbour and the setter, it is plainly the colour used for chapter item text. The `_5` suffix is unclear and tells a reader nothing. I'm renaming it to `textColor` so it reads alongside `textsize`. The default value, the package-private visibility and the `setColor` signature all stay as they are, so callers are unaffected. I'm not renaming `setColor` as well, because that would touch external callers for no gain.

The field is package-private, so I still need to check that nothing else in the package reads `color_5` directly. My understanding is that no other file needs to change. Every use inside this class, probably in `getView` where the text colour is applied, has to switch to the new name or it won't compile. No behavioural test is needed beyond confirming that the build passes and that item text still picks up the colour passed to `setColor`.